When the parser's print stream is used with any println overload (boolean, char, int, long, float, double, char[], String or Object), each line ends up in the trace twice. The text reaches the underlying stream only once, but the attached handler receives it a second time. This clutters the parser's diagnostic output and can mislead anyone reading the trace. Each println call should produce exactly one trace entry for its text, and normal output to the stream should stay as it is now.

BiCalcParserPrintStream extends PrintStream and overrides both print and println for each type. Each println override calls super.println(x) and then, when m_eh is non-null, passes the text to the handler. For Object it also requires i_obj to be non-null. The trouble is that PrintStream's own println(x) is written in terms of print(x) and newLine/println(). Dispatch is virtual, so super.println(x) lands in our overridden print(x), and that override probably also forwards to m_eh. The handler therefore sees the text once from print and again from the println override's own block.

The fix I choose is to have each println call super.print(x) followed by super.println(). Both calls are explicitly non-virtual into the base class, so neither one re-enters our overrides. The only handler call left is the one in the println body. I considered removing the handler call from println and relying on print alone. I rejected that because the println block may pass a line-terminated form or treat the call as a line event, and the Object variant checks for null separately. Keeping println's own reporting keeps that behaviour intact. Another option was a reentrancy flag, but that adds state for something a direct super call already solves. One thing I still need to confirm is that base println() does not call an overridden method of ours, such as write or newLine, that also traces.

A test should wrap a recording handler and call each println overload once. It should assert that the handler sees each text exactly once and that the underlying bytes are the value followed by one line separator. It should also cover println((Object) null) and println of an empty String.